The lambda test and its `ArgLambda` dispatcher refer to an opaque view-model class `w0_2` and to a project-local `navstate.NavStateViewModel`. They also use many import aliases that hide the real AndroidX types. This makes kinds 2 and 16 hard to understand and check. They should point to the actual AndroidX view-model types, so the test asserts against the classes the app really produces.

Right now `ArgLambdaTest` asserts that `f(2, CreationExtras.Empty)` returns a `w0_2` and that `f(16, CreationExtras.Empty)` returns a `navstate.NavStateViewModel`. The name `w0_2` says nothing about what it is. Kind 2 in `ArgLambda` casts its argument to `CreationExtras` and constructs that class, so it is really the saved-state-handles view model. Kind 16 probably builds the nav controller's view model. I want both the test and `ArgLambda` to name `androidx.lifecycle.SavedStateHandlesVM` and `androidx.navigation.NavControllerViewModel` directly. Because those classes are internal to AndroidX, each file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that over keeping a renamed copy, because the copy hides what kinds 2 and 16 actually create.

In `ArgLambda` I am also dropping aliases such as `Destination`, `DestinationGraph`, `PreferenceKey`, `InitializerScope` and `SqlDatabase` in favour of the real names, and updating signatures and comments to match. `resolveDestination` keeps the same logic with plainer types. Other files that import `w0_2` or `NavStateViewModel` still need a check and update. The test should keep pinning the runtime type of kinds 2 and 16 with `is` checks against the AndroidX classes. It should also keep the existing context, preference-line and nav-options assertions unchanged.